The mobile-charge receipt test only clicks the dial-charge button. It never checks that the charge-specific receipt widgets are actually visible. A layout regression that hides the voucher PIN or the dial button would go unnoticed, so the test should pin their visibility.

In MobileChargeTest, once the receipt (View_TransactionReceipt) appears, the test checks the Realm TransactionHistory row. It then clicks btn_callCharge and expects an ACTION_DIAL intent. performClick works on a view whatever its visibility, so the test would still pass if the receipt hid the voucher password or the call button. That is exactly the mode-dependent visibility a shared receipt screen can get wrong. I'll assert with isShown that tv_voucherPass and btn_callCharge are visible before the click.

This sits alongside matching negative checks elsewhere. The bill-payment receipt should not show btn_callCharge or tv_voucherSerial, and other screens with mode-dependent buttons get similar assertions. Using isShown rather than only getVisibility also catches a hidden parent container. The only extra edit here is importing assertTrue.